UI tests for the player screen cannot reliably find the ad mute/unmute button in AdsMuteControls, because it carries no stable identifier. Tests need to locate and tap that button to check ad muting, like the other player controls.

In AdsMuteControls the mute toggle is a Material3 Button sized to 50.dp. It has a transparent container and zero elevation, and its onClick calls toggleAdsMuteUnMute(). Nothing about it is stable enough for a Compose test to select it. The player's playback buttons elsewhere are getting test tags with a "player_screen_" prefix, such as the rewind, play-pause and forward buttons. So I'll give this button a matching tag, "player_screen_ad_mute_button", chained after the existing size modifier and imported from androidx.compose.ui.platform.testTag. Finding the button by its icon or content description would break whenever the icon changes or the string is localized, so a tag is the better fit.

The tag doesn't change layout or behavior. The size, colors, elevation and click handler all stay as they are. A test should find the node by this tag while an ad is playing and perform a click. It should then confirm that toggleAdsMuteUnMute is invoked, or that the mute state flips.